PurchaseResponse builds its toString output by hand with plain string concatenation. The other response models are moving to a shared helper for this kind of output. It should do the same, so its text is produced the same way as theirs and any later change to field formatting happens in one place.

Today PurchaseResponse.toString joins the literal "PurchaseResponse(checkoutUrl=", the checkoutUrl field and a closing ')' with the + operator. The sibling model TakeoutRequestOkResponse is being moved to ToStringHelper.appendField, which takes a StringBuilder seeded with the prefix, the field value and the closing character. To keep this class consistent, I route it through the same call and import core.ToStringHelper. I choose appendField rather than appendAndClose because this class has one field and no chained appends, which matches the single-field TakeoutRequestOkResponse case.

The output must not change: prefix, value, then ')'. Concatenation prints a null checkoutUrl as "null", and I probably need to confirm that appendField does the same. The equality and serializer code stays as it is. A test should assert the exact toString text for a normal URL and for a null checkoutUrl, if the type allows null.